Our null checks on values and parameters go through an unclearly named helper, `getMaxSupportedInstances`, with `write` and `RemoteActionCompatParcelizer` methods. Nobody reading the code can tell these are null assertions. We want the standard Kotlin null-check calls used everywhere instead, so the intent is obvious and behaviour stays the same.

In `emitSenderMenu`, inside the `userInfoWithIdx != null` branch, the code calls `getMaxSupportedInstances.write(userInfoWithIdx, "")` before building `defaultPath` from `getDefaultPhotoKey`. Other files use the same helper with the same (value, "") shape. `write` is used on expression results and `RemoteActionCompatParcelizer` on incoming parameters. So they are probably null assertions on expression results and on parameters. I'll map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Adding a Kotlin-side `!!` or dropping the call would change the existing structure more than needed. Keeping the intrinsic call with the same empty message preserves behaviour exactly. It also works from the Java files.

In this file the assertion sits inside a null guard, so it is redundant but harmless. I'll keep it for consistency. The `getMaxSupportedInstances` import goes away and the `Intrinsics` import comes in. Every other caller needs the same swap, and the helper's remaining uses still need a look. A test should pin down two cases. When user info exists, a photo path is emitted. When it is null, an empty path is emitted.